Some Gantt test Javadoc comments start with short labels like "J23:" or "H2:". These mean nothing to someone reading the code. They make the docs harder to read and suggest a tracking scheme that isn't there. Each comment should just describe what its class or test checks, in plain words.

GanttOverviewAndLinksTest has a class Javadoc that opens with "J23:". The comment on aSecondGanttColumnShowsItsLinks opens with "H2:". Nothing in the file explains these codes. The sentence after each label already says what the test covers. So I'll drop the prefix and capitalise the first word that remains. The text stays otherwise the same. Keeping the labels and adding a legend would only keep an indirection no one needs.

The same pattern shows up in GanttRangeAndScalesTest ("J22:", "H13:"). It probably appears in other Gantt test classes too, so I need to search the test sources for Javadoc that starts with a letter-and-number label and clean them all together. That way the style stays consistent. This is only a documentation change. No test logic, assertion or NON-NLS marker changes, so nothing new needs testing. The existing tests should compile and pass exactly as they do now.